The resource-category screens (animations, transitions, stickers, canvas backgrounds, book styles, doodle effects) each build their sort/category loader from the `SortModelEx` wrapper in the model package instead of the `SortModel` class in the MVP layer. Having two parallel types for one job is confusing. All screens should use `SortModel` directly, with unchanged loading behaviour.

In `AnimFragment` the `sortModel` field is typed `SortModelEx`, and the setup code builds one with the context, `mResTypeUrl`, `transitionUrl`, the "animate" type key and a `SortModel.SortCallBack`. The callback types already come from `com.pelvovik.mvp.model.SortModel`, and the constructor arguments look like they match `SortModel`'s. So the wrapper probably adds nothing these callers use. I'm switching the field type and the constructor call to `SortModel` and dropping the `SortModelEx` import. Keeping the wrapper and redirecting it internally would still leave two names for one thing.

The same swap has to happen in every fragment that uses it: both `TransitionFragment`s, both `StickerFragment`s, `CanvasFragment` (which passes a `DataCallBack`), `BooksStyleFragment` and `DoodleNewFragment`. Before that, I still need to check that `SortModel` really has constructors taking both callback types, and that any paging or recycle calls made on `sortModel` exist there. A test should confirm that each fragment still delivers its categories to `onSort`/`onData` and reports errors through `onFailed` as before.